The in-flight upload registry in FileUploadHandlerImp is a plain HashMap. Every access has to be wrapped by hand in synchronized(mapUpload), and one forgotten wrapper would let the upload thread and a cancelUpload or removeUploadTask call race on the map. The same hand-locking pattern appears in the resend, video-compress and download handlers. The map should be safe for concurrent access by itself, so callers can use plain get, put and remove. Cancelling an upload, or dropping its entry, must keep working while execute() is blocking.

Right now mapUpload is a lazily created HashMap<String?, Call<*>>. Each of the four places that touch it takes the map's own monitor: the put just before call.execute() blocks, the remove in the also block after it returns, and the removes in cancelUpload and removeUploadTask. That is correct today, but the safety depends on every future caller remembering the lock, and nothing enforces it.

I'll wrap the map with Collections.synchronizedMap. Then each single put or remove takes the wrapper's lock by itself, and the explicit synchronized blocks can go. I'm choosing this over ConcurrentHashMap because packetId may be null and the key type is String?. ConcurrentHashMap rejects null keys, while a synchronized HashMap keeps today's behavior of accepting them. Every operation here is a single call with no check-then-act, so per-call locking is enough. The cancelUpload path still removes and then cancels outside the lock, as it does now. An unknown id still gives null, so it stays a no-op. I'll apply the same conversion to the maps in ResendMessageHandler, CompressVideoManager and DownloadHandler. Any compound sequence there, and any iteration over keys or values, probably still needs the wrapper's lock held explicitly; I'll check each one.

A test should cover three cases. First, a cancelUpload issued while execute() is blocked finds the registered call and cancels it. Second, after execute() returns the entry is gone. Third, removeUploadTask drops the entry without cancelling the call. A null packetId should still be accepted as a key.